The auto-defer type on source templates carries a @LovValue annotation that names a meaning field, but the DTO has no field by that name. So the human-readable meaning of the auto-defer type never reaches clients, unlike other coded fields such as the bid rule type.

In SourceTemplateDTO, autoDeferType is annotated with @LovValue(value = "SSRC.AUTO_DEFER_TYPE", meaningField = "autoDeferTypeMeaning"). The class declares no autoDeferTypeMeaning property, though, so whatever fills in LOV meanings has nowhere to write the translated value. It probably skips the field quietly or fails on lookup; I'll check that translator. Callers end up with only the raw code. Other coded fields such as bidRuleType already have a meaning property with a getter and setter.

The fix I'm choosing is to add a String autoDeferTypeMeaning field right after autoDeferType, with a plain getter and setter next to setAutoDeferType, following the bidRuleTypeMeaning pattern. I'm keeping the annotation as it is rather than dropping meaningField, because the meaning is what users need. Nothing else needs to change.

A test should serialize a template whose autoDeferType is set, run it through LOV translation, and confirm that autoDeferTypeMeaning holds the value from the SSRC.AUTO_DEFER_TYPE lookup. It should also check that a null code leaves the meaning null.